The patient list use case builds its repository cache with an opaque constructor call: all three flags off, no cache store, and two unclear trailing values. It should use the same explicit setup as the other repositories, with all flags on and a small bounded least-recently-used cache, so patient-list loading behaves consistently.

Today `PatientListUseCase` calls super with three `false` flags, a null, the `PatientListLoader`, a null update function, a null cache, then `111` and `null`. What those last two values mean is unclear. I am switching to the seven-argument form that `PatientUseCase`, `RegionByIdUseCase` and the other repositories are moving to. That form passes every argument explicitly: `true, true, true`, a null, the loader, a null update function and an `LruCache` of capacity 3. I am not keeping the trailing-argument form, because the other callers are dropping it too. The null checks on both gateways still run after super, unchanged.

The key type is `Unit`, so the cache probably only ever holds one entry. Capacity 3 just matches the other callers. The new test names the third flag `errorAsValue`, so a failed merged load probably surfaces as a value rather than an error. I still need to check what the first two flags do. A test should pin down that a repeat request reuses the cached result without fetching again, and how a failing fetch behaves with `errorAsValue` set.